Across the app's activities and adapters, view lookups still put an explicit cast on every findViewById result, for example (AppCompatTextView) or (LinearLayoutCompat). The compile SDK's findViewById is generic, so these casts do nothing. They clutter the binding code and trigger lint's redundant-cast warnings. In dyActivity, as in the other screens, the binding code should read cleanly without the casts, while every field still binds to the same view with the same type.

In dyActivity's setup, each view field is assigned from findViewById with a hand-written cast: txt_content, sub_weekshow, sub_yearshow, image_nextanim, the two selection images, the year and week text views, sub_colse, sub_video and sub_starnow. Because findViewById is declared as returning a type parameter T extends View, the compiler already infers T from the field being assigned. Each cast is therefore redundant, and lint probably flags every one. The same pattern appears in settingActivity, startActivity, shareother and both adapters' ViewHolder constructors.

I am simply dropping the casts and leaving the assignments otherwise alone. Typing the lookups out explicitly, for example findViewById<...>, would be just as noisy. Moving to view binding would be a much larger change across every layout. The behaviour stays the same: with inference the compiler still inserts a checkcast to the field's declared type. So if a layout id ever pointed at a mismatched widget, it would fail with a ClassCastException at the same point as before. That only holds for plain field assignments. Anywhere a result is used inline without an assignment target, inference would pick View and a cast would still be needed. None of the lookups here are like that.

I'll also clean up the redundant (int) in shareother's subHeight computation, since both operands are already ints. The comment and the isappin check after the bindings remain as they are. There is nothing new to test. The screens should still inflate and bind, which a quick launch of each activity, or any existing UI smoke test, should confirm, and a lint run should no longer report redundant casts in these files.